The bottom tab view and the auto-merge dialog are hard to read because of poor naming. The public helper that scales a view is misspelled, so callers have to repeat the typo. The field holding a FragmentManager is named as if it held a fragment. Subscriptions, callback arguments and the click-handler id use placeholder names such as a numbered subscription, "integer", "aLong" and "i". Please give these clear names that say what they hold, such as remaining seconds or a timer tick. Behaviour must not change, and existing callers of setFragment should keep working.

Today BottomTabView keeps a FragmentManager in a field called mFragment. It uses that field to show the LotteryRedPacketDialog, sets it through setFragment and nulls it out in the destroy path. The dustbin icon is scaled through a public method named setSclae, called from the drag-drop listener and from the drag-location event subscription with 1.0f and 1.2f. The auto-merge countdown subscription is held in a local called subscription1, and its callback argument is called integer even though it is the remaining seconds. The double-earning timer's onNext argument is aLong, and onClick reads the view id into a variable named i.

None of this is a bug. Each name is misleading or says nothing, and that makes the code slower to follow. mFragment suggests a Fragment when the field holds a manager. integer says only the type, so the reader has to look up listenRemainingSeconds to learn it is a count of seconds. setSclae is a typo in a public API, so any caller has to copy the typo. AutoMergerDialogExp subscribes to the same listenRemainingSeconds stream in checkTimer with the same poor naming, a local called subscribe and an argument called integer. I want both places that read this stream to use the same wording.

The renames I plan are these. mFragment becomes mFragmentManager. setSclae becomes setScale. subscription1 becomes autoMergeSubscription. The countdown arguments in both files become seconds. aLong becomes tick, since it only fires the periodic tip check. i becomes id. In the dialog, subscribe becomes subscription. I rename setFragment's parameter to fragmentManager but keep the method name. Renaming the method itself would be more consistent, but setFragment is public and other code probably calls it by that name. Renaming it would widen the change for little gain, and the task asks that existing callers keep working.

setScale is a different case. setSclae is public too, so renaming it breaks any outside caller. Before I rename it I need to search the project for every use of setSclae and update each one, or the build will fail. Inside this class the four call sites move together. The method body, which sets scaleX and scaleY, stays the same.

The logic has to stay exactly as it is. The seconds > 0 branch still sets mAutoMergeEnable, hides mAutoMergeTip, cancels the animator and formats the time with DateUtil.getTimeStr. In the dialog, the hour, minute and second split still uses /3600, %3600/60 and %3600%60. The existing comment there gives examples, 3725 shown as "01:02:05" and 125 as "02:05", and it stays accurate. The subscriptions are still added to mCompositeSubscription, and the destroy path still clears it and nulls the fragment manager field. I have to be careful that every reference to the old local and field names is updated in the same edit, especially the mCompositeSubscription.add calls, so that nothing refers to a name that no longer exists.

Since the behaviour is unchanged, the main check is that the project compiles once every setSclae caller is updated. A quick manual check should cover the rest. The dustbin should still grow to 1.2 and shrink back to 1.0 while dragging. The red packet dialog should still open through the fragment manager. The auto-merge countdown text should still match the dialog's formatted time for the same remaining seconds.